The feedback screen's view model holds its feedback types and details in a custom ClipsFlowHolder type. Other view models across the app each import a ClipsFlowHolder from a different package, so the state holder is inconsistent and duplicated. The feedback view model should expose its state through the standard AndroidX lifecycle observable holder, matching the rest of the app, so screens can observe it the usual way.

FeedbackViewModel keeps a FeedbackApi repository and four ClipsFlowHolder fields. feedbackTypes and feedbackDetails are each built with the no-argument constructor, and feedbackTypesState and feedbackDetailsState are assigned the same instances rather than copies, so each pair shares one holder. The class is the only thing tying this file to com.selrabex.fotoaikeyboard.flow.ClipsFlowHolder. Other view models reference ClipsFlowHolder under other packages too (flows, state, lifecycle), which suggests the abstraction is scattered. I'm moving this file to androidx.lifecycle.MutableLiveData, the same switch I'm making in those other view models.

I'll keep the field names and the aliasing exactly as they are, changing only the declared type and the constructor calls to new MutableLiveData(). Callers that read these fields probably still need a look, since any method that was specific to the old holder won't exist on MutableLiveData. The Kotlin side could import MutableLiveData under the alias ClipsFlowHolder, but in Java there's no import alias, so I write the type out. A test should check that feedbackTypesState is the same object as feedbackTypes, that feedbackDetailsState is the same object as feedbackDetails, and that a value set through one name can be read through the other.